The cart and total-price helpers in AppContext (addShopNum, addPgkTotalPrice, addOrderTotalPrice and add) each take a boolean parameter named `flag`. The comments next to them explain what true and false mean, but the name alone says nothing. Anyone reading a call site or the signature has to go look up whether true means add or subtract. I want that parameter to say what it does, so callers and reviewers can see the direction of the change at a glance. Behaviour, signatures seen by callers, and the clamping rules must all stay the same.

Each of the four methods branches on a boolean called `flag`. In addShopNum, true increments shopNum, and false decrements it only while it is above 1. In the three price methods (addPgkTotalPrice, addOrderTotalPrice, add), the current total is parsed into a BigDecimal. True adds `num`. False subtracts `num` only when the Double value of the current total is at least the Double value of `num`. The doc comments describe this, for example 5.0 minus 3 giving 2.0 and 2.0 minus 3 giving 0.0, and they have to spell out what true and false mean because the name `flag` carries no meaning.

I'm renaming the parameter to `isAdd` in all four methods and updating the one comment in addPgkTotalPrice that refers to the parameter by name. I could have split each method into separate add and subtract methods, or replaced the boolean with an enum. Either would be clearer at the call site, but both would force every caller across the project to change, and that is more than I want here. A parameter rename leaves the method names, parameter types and order exactly as they are, so no caller has to be touched. I'm keeping the same name in all four methods so the pattern reads uniformly.

Java parameter names are not part of the call contract, so existing callers compile unchanged. Nothing inside the method bodies changes except the identifier in the `if`, which means the clamping, the BigDecimal arithmetic, and the Double comparisons behave exactly as before. I'm leaving the Chinese doc comments alone. No separate test is needed for a rename. If tests exist for these helpers, they should still pass: true adds, false subtracts with clamping to 1 for shopNum and to 0.0 for the price totals.